Every feature test suite carries its own copy of the "expired token sends the user to login" scenario, and each copy checks slightly different things. The lease-and-buy suite should drop its copy and cover only leasing and buying, so the expired-session rule is not tested many times over.

Right now `expiredTokenGoesToLogin` in this suite launches `TruckLeaseListActivity` with `leaseListIntent()`. It waits for the list to finish, then asserts that the next started activity is `LoginActivity` and that the last toast is "登陆过期,请重新登陆！". The sibling suites have near copies of this test. Company, orders, after-sale, repair, home and fleet each seed an "expired" token through `SPUtils` and assert a `LoginActivity` start. Most also check that the stored token is cleared, but none of them check the toast. So the same cross-cutting rule is tested many times, each copy pinning a different subset of the behaviour and tied to a different screen.

I am removing the copy here, as in the other suites, so this class tests only leasing and buying. With the test gone, the `LoginActivity` import has no use and goes too. The other helpers it used (`launch`, `await`, `shadowOf`, `lastToast`, `leaseListIntent`) are probably still used by other tests here, but I still need to check that before relying on it. The expired-session rule still needs coverage somewhere. I have to make sure one test asserts the login redirect, the cleared token and the toast text. Otherwise, dropping these copies removes that coverage entirely.